Every mini-app and web-page Robolectric test has to force a plain Application through a per-class config and call the host setup itself before starting a mini-app. That is only needed because ARouter keeps whichever application it sees first. The tests should run under the app's real application, with no per-test host setup, so they exercise the same startup path production does.

Today each of these test classes, LocationAddressTest among them, carries @Config(application = Application::class). The comment next to it says only the start test runs MyApplication, because ARouter keeps the first application it is given. Since the rest of the app's setup never runs, each helper such as askForAddress or openMiniApp calls MiniAppPage.initHost() before MPassHelper.startApp3. This duplicates host setup in every file and means these tests do not cover the real startup. The root cause is ARouter holding on to the first application. Forcing a plain Application everywhere works around that per class, but I would rather fix it once in shared test or startup code. That work still needs a look in the other files.

With that in place, I drop the @Config annotation, its import, and the initHost call from every affected test. The default application then applies, which is probably MyApplication from the manifest. The stub geocodeHost override stays. The tests should show that a mini-app opens and bridge calls work under the real application. They should also keep passing when several test classes run in one JVM, which is the ARouter case the old comment warned about.